The player tests' shared harness does not behave like Android in a few ways, so real bugs go uncaught. Tests cannot take the activity through pause, stop and destroy. Unbinding the music service is reported as a disconnect, which a real device does not do. A simulated seek bar drag does not look like a user's drag. We need the harness to match the platform so tests can show two things: that a destroyed screen stops refreshing the song time, and that only user drags on the seek bar become seeks.

Right now start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so no test can move it through its lifecycle. When I want to check that the 100 ms UpdateSongTime loop stops after onDestroy, I need the ActivityController. I'll keep it in a field and take the activity from it. The other choice, calling onDestroy on the activity directly, skips the framework's lifecycle order, so keeping the controller is cleaner. The controller field can sit next to mActivity without changing the other helpers.

The bind setup needs attention too. Robolectric's application shadow probably reports onServiceDisconnected when a service is unbound. A device does not do that for an explicit unbindService. If the shadow keeps doing it, any cleanup that happens to run from the disconnect callback would make a destroy test pass for the wrong reason. Turning that off with setUnbindServiceCallsOnServiceDisconnected(false) makes the test depend on onDestroy itself removing the callbacks. I'll also note this in the class comment.

drag() currently calls bar.setProgress(progress) between start and stop of tracking. That fires onProgressChanged with fromUser false, exactly like a playback position update. Once PlayerSeekBar requires both userTouch and fromUser, this helper would stop producing seeks, and existing drag tests would break while the app is correct. Sending real touch events would be more faithful but brittle. Calling the listener's onProgressChanged(bar, progress, true) between onStartTrackingTouch and onStopTrackingTouch matches what Android reports for a user drag. One edge case: the bar's own progress no longer moves, so a test should check the callback's effect, not the bar's position. The new tests should pin down that the time text stays the same after destroy and while idling, and that drags still seek.